On the collected-colleges screen, when a refresh returns no favorites (for example after the user removes the last one), the "no data" view appears but the old college rows stay listed underneath it. The list should empty so it matches the server's response.

In onResponseSuccess of getMyFavoriteCollege, a non-empty body goes to collegesCollectAdapter.refreshList and hides rl_no_data. A null or empty body only makes rl_no_data visible and never touches the adapter, so any rows from an earlier load stay on screen. That contradicts the empty state, and tapping a stale row probably leads to a college that is no longer a favorite. The fix is to clear the adapter in the else branch by passing an empty ArrayList<College> to refreshList. I reuse the existing refresh path rather than adding a clear method to the adapter, and I pass a fresh list, not null, because I haven't checked how refreshList handles null.

The null-body case goes through the same branch, so it clears the list too. The comment above the branch has to be rewritten to say the rows are cleared. The institution favorites activity has the same flaw with myCollectInstitutionAdapter and gets the same fix. A test should load a non-empty list, then an empty or null response, and check that the adapter reports zero items and rl_no_data is visible.